The client start test rebuilds the startup sequence by hand: it creates a mod bus, constructs the mod, collects the reload listeners and runs them. The example program does the same thing separately. The two copies have already drifted, because the example initializes the render thread first and the test does not. The test should exercise exactly the startup the example performs, so a change to the startup cannot pass the test while breaking the real sequence.

Right now ClientStartTest builds an IEventBus with BusBuilder, constructs IronsSpellsEpicFightArmorCompat on it, and posts a RegisterClientReloadListenersEvent into a fresh list. It asserts that there are two listeners and then calls onResourceManagerReload on each one, casting it to ResourceManagerReloadListener. ClientStartExample.main repeats those steps, but it calls RenderSystem.initRenderThread() first and prints the count. Because the sequence lives in two places, it can drift, and it already has. I'll take the body of main up to the print and make it a package-private static method that returns the listener list. main will print the size of that list and then go on to the player scenario. The test will assert that the returned list has size 2.

I'm keeping the method package-private and not public because only main and the test in the same package need it. Returning the list keeps the count assertion possible without posting the event a second time. Once this is done, the test no longer needs its imports of ArrayList, List, Minecraft, PreparableReloadListener, ResourceManagerReloadListener, BusBuilder, IEventBus and RegisterClientReloadListenersEvent, so those should go. The test still needs to check that both listeners register and that running them leaves the texture fallback working for the wizard hat that follows. The rest of the test stays as it is.